The app-list fragment and its neighbouring view holders use terse or misleading local names. There are single letters like i, p and c, a ListItem loop variable named i that clashes with the integer index convention, and a value named info2 that actually holds the final display text. This makes the filtering, counting and lookup code harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In AppListFragment several loops use opaque names. The selection-mode merge walks selectedItems with a ListItem called i. The package lookups hold getPackageName() or getDescription() in p before comparing against pkgName. sizeOf keeps its counter in c and again iterates ListItem as i, while nearby index loops also use i for an int. A reader has to stop and check which i is meant. I am renaming the ListItem loop variables to item, the compared string to packageName and the counter to count. The int index loops keep i, because that is the conventional use. The second lookup takes its string from getDescription(), yet I am still calling it packageName, since it is matched against pkgName. That is a naming choice worth a second look in review. I am not restructuring anything, for example by extracting a shared index-of helper for the two near-identical loops. That would mix a refactor into a rename and make review harder.

The same cleanup applies to the related holders and BaseListFragment. In AppItemHolder, info1 and info2 become sortInfo and text, or sizeText and timeText in showSizeInfo. TreeNode root, which is really any node, becomes node, and iv becomes view. In startBatchActivity, context becomes app, since it holds the Application. Each rename must cover every use, including the comment that refers to info1. The logic does not change: contains still relies on equality, sizeOf still skips ignored AppEntry2 items, and the -1 not-found default stays. A test only needs to confirm identical results for the selection merge, the count and the lookup before and after the rename.